When several task status changes happen quickly, the batched database write sometimes loses or mixes up changes. A status toggled between the debounced emission and the buffer being cleared can vanish, and subscribers may see a list that changes under them. Every requested status change should be persisted exactly once, in order.

Right now `execute` appends to `switchRequestBuffer` on whatever thread `updateNetworkStatus` succeeds on, then pushes the live buffer itself into `switchSubject`. The debounced stream writes that same mutable list to the database, copies it, and then clears it in a separate `doOnNext`. A request that lands after `updateDatabaseStatus` reads the list but before `clear()` gets wiped without ever being written. Because the subject carries a reference to the shared list rather than a snapshot, the debounce and map stages can also see it mutate while it is being read. Nothing guards the list against concurrent add and clear either.

I'll guard the buffer with `synchronized`. On emit, I'll send a snapshot instead of the live list. In the debounced `map`, I'll copy and clear the buffer in one locked step, then write and return that batch, which also makes the separate `doOnNext` redundant. I'm choosing this over relying on the debounced value because the value that arrives may be stale while the buffer holds newer items.

I'm keeping the database write outside the lock so writes never block callers of `execute`. One consequence: a debounce firing on an already-drained buffer can produce an empty batch, which `updateDatabaseStatus` probably tolerates, but I should check.

A test should pin down two things. First, a status added in the middle of a write ends up in the next batch. Second, every pair is persisted once across batches.